Images across the app (avatars, category icons, goods pictures, business logos, QR codes) load through calls like `m.c(mContext).a(url).a(view)`. For transforms, they pass a `new e[]{...}` array. These short names are unclear and hard to read, and they are not the image library's documented public API. That makes the code fragile against library updates and hard for anyone to maintain. The home screen is the worst case. Every image load should go through the library's standard documented calls, and what users see must not change: avatars stay circular and every other image loads as it does today.

Today the home fragment loads every image through a chain on `com.bumptech.glide.m`. It calls `c(mContext)`, then `a(url)` to pick the source, and a final `a(view)` for the target. For the user's avatar there is an extra `a(new com.bumptech.glide.load.resource.bitmap.e[]{new GlideCircleTransform(mContext)})` in the middle. What these single-letter members mean is unclear from the names alone. I can only match them to Glide's documented surface by position: `c(Context)` acts as `Glide.with`, the first `a` as `load`, the array call as `transform`, and the last `a` as `into`. Nothing in the behaviour calls for these names. They just make the code unreadable and tie it to classes outside Glide's public API.

So I will rewrite each call as `Glide.with(mContext).load(url).into(view)`. The avatar gets `.transform(new GlideCircleTransform(mContext))` before `into`. I keep `mContext` as the argument to `with`, even though this is a fragment and `with(this)` would tie requests to the fragment's lifecycle. That would be a real change in behaviour, and this pass should be a one-to-one translation. I also thought about adding a small image-loading helper, since the same pattern repeats dozens of times. The `len == 1..4` branches in the category, goods and business sections could become loops as well. I am leaving both alone. A literal mapping is easy to review line by line against the old calls, and cleanup can come later.

The same chain shows up well beyond this fragment. `HomeBroadcastReceiver` redraws the avatar when `FLUSH_USER_HEAD_IMG_ACTION` arrives. `PersonalDataActivity` draws it on load and again after an upload succeeds. `MineActivity` redraws it in `onResume`. Plain loads also appear in `PaymentSuccessActivity`, `GoodsDetailActivity` and `BusinessActivity`, and in `GoodsAdapter`, `OrderAdapter` and `BusinessClassAdapter`. Each one needs the same translation, and the `m` and `e` imports should give way to `com.bumptech.glide.Glide`. `GlideCircleTransform` also still needs a look. Its superclass has to be something the public `transform` overload accepts, probably `BitmapTransformation`, so it may need to change along with the callers.

A few edge cases need care. When no avatar is stored, `member_img` falls back to an empty string, so `load("")` runs and Glide should fail quietly without crashing, presumably as it does now. In `PersonalDataActivity`, the preference write has to stay ahead of the reload and the broadcast, because receivers read the new value from `mSharedPreferences`. The call order there stays exactly as it is. In the adapters, `into` on a recycled view should still cancel the previous request for that view, which is the documented behaviour.

The transform needs its own check. The old code passed an array, but `transform` takes varargs, so a single argument is the natural form. The circle has to come out of the same overload family as before, not some other path that skips bitmap transformation. Otherwise avatars would quietly turn square.

For verification, the first gate is a clean build with no `com.bumptech.glide.m` or `load.resource.bitmap.e` references left anywhere in the project. After that, a test or manual pass should confirm a few things. Avatars should render circular on the home screen, on the mine screen and on personal data, and also after an upload triggers the broadcast. Category, goods and business icons should appear for each `len` value from 1 to 4, with the unused slots still `INVISIBLE`. An empty avatar URL should leave the app stable.